In the gallery, pressing Share when there are no photos should do nothing. Today nothing guards that case, and it may start a share chooser with an empty list or fail outright. The gallery needs a clean, predictable no-op when empty, and a test that keeps it that way.

As I read GalleryActivity's share button, it gathers the photos from PhotoFiles.folder(), wraps their file Uris in an EXTRA_STREAM list, and starts an ACTION_CHOOSER. The existing test covers the case with photos and checks that the first Uri is b.jpg. I see no explicit check for an empty folder, so Share probably still builds an empty list and fires the chooser, or it indexes into nothing. The fix belongs in the share handler: if the collected list is empty, return before any Intent is built. I'd rather do that than disable the button, because the button's state would then have to track deletions.

For the test I call Host.prepare(true), which probably sets up the environment without any photos. I then build the activity with setup(), click btn_share, and assert that getNextStartedActivity() is null. The sibling changes in MainActivityTest and PhotosActivityTest test similar empty or missing cases and still need a look alongside this one.